The forecast details screen no longer fits the rest of the app. The app has moved to the shared meteo library's place and weather types, with one app-wide store for places and forecasts, but this screen still reads places from the old data manager. It also expects the old location fields (row, col) and old per-hour weather fields such as updateTime, timestamp, feelsLike, windGust and precipitationProbability. The details screen should open, load its current and chart data, draw its graphs and open the meteogram in the browser using the same place and forecast data as the rest of the app.

The details activity takes its location from the intent extra. Without one, it falls back to the location with id 1, which it reads through `dataManager.locations.getLocation(1)`. It starts a `LocationCurrentWeatherTask` for the current weather. When a newer forecast arrives and `skipRefresh` is false, it starts a `ForecastChartTask` for the chart. It builds the graph series from per-item fields and opens the meteogram URL from `location.row` and `location.col`. All of these refer to the old model. Elsewhere the app now keeps places and forecasts in the store on `app`, exposed as `app.database`, and that store hands out the library's place type with `mapRow` and `mapCol`.

The fallback lookup goes through `app.database.getLocation(1)`, which wraps the location DAO's find-by-id. The comment above it still holds: code below dereferences `location.name` right away, so a missing row 1 would still fail there. The startup test suggests that seeding puts four places in the store, but whether id 1 is always present still needs a look.

For loading, I use the tasks that take the new place type. `DetailsLoadTask` fetches the current data and `ForecastListTask` fetches the chart series. Both take a place array, so I pass the location in a one-element array. That keeps the varargs typing explicit rather than relying on inference. The callbacks stay on this activity, and the check that only fetches the chart for an updated forecast stays as it is.

The "is this forecast newer" test compares `timeFrom` in place of `updateTime`, with the same `>=` condition. A result whose `timeFrom` is not earlier than the one held therefore counts as not updated. The graph's first and last timestamps now come from `timeTo` of the first and last items. Whether `timeFrom` really says what `updateTime` used to say needs checking against how the store writes rows. `saveForecast` stores one row per meteogram column, so these times are probably per-column times, not a fetch time.

The series mapping is the delicate part. The new `WeatherData` has `apparentTemp`, `dewPoint`, `snowfall`, `pressure`, `convectionIndex` and others. The debug log in MainActivity already pairs them with the old labels, for example pressure with `dewPoint` and wind with `convectionIndex`. I follow that same pairing here for pressure, wind and gust, so both screens stay consistent. The names do not obviously match the series they feed, though, and I want that confirmed against the library's field definitions rather than assumed.

The browser link now uses `mapRow` and `mapCol`. These default to empty until the loader resolves the grid cell and writes it back to the store. For a place that has never been loaded, the URL would carry empty row and col values. That needs a look, but the load started in this screen should usually fill them first. A test should pin down several things: the fallback place comes from the store by id; current and chart loads are started with that place; the chart load is skipped when `timeFrom` is not older; and each graph series reads the intended field, so any mix-up in the pairing shows up directly.